When the Alipay QR code payment screen is closed other than through a confirmed exit or a completed payment, the order-status polling keeps running after the screen is gone. The polling should stop once the screen is destroyed, so that it stops querying and does not act on a dead screen.

Right now `runnable` calls `requestQuery()`, swallows any exception so polling keeps going, and reschedules itself on `handler` every time. The only thing that ends the loop is `handler.removeCallbacks(runnable)`, and per the doc comment that happens only on payment or a confirmed exit. If the activity is destroyed any other way, for example by the system or a finish from elsewhere, nothing removes the callback. The loop keeps firing against a dead activity and holds a reference to it.

I'll override `onDestroy` to remove the callbacks. Removing them alone can miss a run that is already executing and reschedules itself, and perhaps a query callback that reposts later; I haven't checked that code path yet. So I'll also set a `destroyed` flag in `onDestroy` and have `run()` return early when it is set. I'll update the doc comment to say destroy also ends the loop. A test should destroy the activity while polling is active and check that no further `requestQuery` calls happen.